The click listener that serves both the premium screen and the files dialog performs its null checks through calls on `kotlinx.coroutines.a0`. These are named `g` and `f` and say nothing about their purpose. The rest of the view code is moving to the standard Kotlin null-check helpers, and this listener should follow so the checks are readable and consistent. Behaviour must not change: the same values are checked with the same messages, and the interstitial is then shown.

Both branches of the listener do the same thing, the premium case and the default `DialogFiles` case. Each casts `target`, checks it with `a0.g(..., "this$0")`, gets the activity from `requireActivity()` and checks that with `a0.f(activity, "requireActivity()")`. It then hands the activity and a navigation action to `InterstitialAdManager.showWithDelay`. From the call sites, `a0.g` is the parameter null check and `a0.f` is the expression-value check, but the names give no hint of this. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That matches how the companion files are being converted. I'm not adding a local helper or wrapping `a0`, because that would keep a second spelling of the same check alive.

The message strings stay exactly as they are ("this$0" and "requireActivity()"), because they end up in any exception text. I keep the argument order and the position of each check before `showWithDelay`. In this file `a0` is only used for these four calls, so its import can be swapped for `Intrinsics`. Other files still import `a0` next to the new one, so I shouldn't assume it can be dropped everywhere. A test should confirm that each branch still calls `showWithDelay` with a non-null activity and the right action. It should also check that a null activity fails with the "requireActivity()" message, if that is reachable.